Callers throughout the app still reach the member number through the Java-style `getMemberNo()` getter, and the API service through `getApiService()`. Kotlin call sites should read these as plain properties so the code is consistent and idiomatic. The fortune screen's URLs must still end with the member number.

In ActivityFortune, two places build a URL by appending the member number. One is the pending URL after loading. The other is the beta or production forceteller home URL, picked by `AppConfig.isBeta`. Both call `UserInfo2.getMemberNo()`. The same getter-style access appears in other screens and listeners, where I'm also switching `ApiRepository.getApiService()` to `ApiRepository.apiService`, and `UserInfo2.instance.getMemberNo()` to `.memberNo`. Since `UserInfo2` is being read through properties, I'm moving every caller over together. That way no file keeps relying on the old accessor form.

The string concatenation and the `isBeta` branch stay exactly as they are. Only how the value is read changes, so the resulting URL should be identical. A test should check that the opened URL still ends with the current member number for both the beta and production hosts. I still need to look at the remaining files that aren't covered here for leftover `getMemberNo()` or `getApiService()` calls.